The QQ login function's callback parameters have meaningless placeholder names like arg0 and arg1, so it is hard to tell what each one holds. They should have descriptive names so the login flow reads clearly to whoever maintains it, with no change in behavior.

The Login class implements FREFunction. Its call method starts BFContext.tencentInstance.login with an anonymous IUiListener. The parameters are named arg1 for the FREObject array, and arg0 for both the UiError in onError and the JSONObject in onComplete. In onComplete, arg0.toString() is passed to dispatchStatusEventAsync with the LOGINSCCUESS level, so a reader has to look at the type to know it is the login response. The array becomes args, the error becomes error, and the JSON becomes response, with the dispatch call updated to use response. The toasts, the dispatch, and the empty scope string stay exactly as they are.

I'm limiting this to a rename. The misspelled LOGINSCCUESS constant is public and probably matched on the ActionScript side, so renaming it could break listeners. Because these are only local parameter names, no other file has to change. The only check needed is that the class still compiles and that the status event carries the same response string.